The card photo sort test only checks that a long left drag marks a card. It never checks what happens when a drag is too short to count. That path needs coverage: a short drag should put the card back on top of the deck, with its tint cleared, and leave it unmarked.

The test in CardPhotoSortTest builds a deck of three cards in the CardStackView, then drags the top card left by 0.6 of the view width. During the drag it asserts that the testOverlayFl overlay is tinted. Afterward it reads the new top card and goes on to skip. Nothing covers a drag that falls short of the swipe threshold. So a regression where a small nudge marks the card, or leaves the overlay tinted after release, would go unnoticed.

I'll add a short drag of 0.08 of the width before the existing long one, reusing the same drag helper. During it I'll assert that the overlay alpha is positive, which shows the tint reacts even to small movements. After release I'll assert that top(csv) still has the id of the first card and that the overlay alpha is exactly 0f. I'm probably relying on the card-back animation having finished by the time drag returns, so that exact comparison may need a look. The existing long drag then runs unchanged on the same card, and I'll reword the comment to describe both cases.